Retire the project-specific `app.function.Mapper` interface as the supertype of `LambdaFunction`. The class should be an ordinary Kotlin function of one nullable argument returning a nullable result, so callers and higher-order APIs can take it directly without an adapter type.

Right now `LambdaFunction` implements `app.function.Mapper`, and its behaviour is picked by a fixed `index`. Each branch casts its input, so a wrong argument type throws ClassCastException. As far as this class is concerned, Mapper is a one-method wrapper. Kotlin's own function type, `(Any?) -> Any?`, does the same job and can be passed anywhere a lambda is expected. So I switch the supertype to that and drop the import. I keep the secondary constructor that takes `ClientConfig` plus `index`. I'm choosing the stdlib function type over keeping Mapper and adding an extension bridge, because the bridge would just keep two parallel abstractions alive.

The method `LambdaFunction` implements probably has to become `override fun invoke(p: Any?): Any?`. Whatever it is called under Mapper today needs checking. Every call site that uses the Mapper method name, or stores values typed as `Mapper`, has to move to invocation syntax or the function type. If nothing else uses Mapper, it can be deleted. A test should call each index through `invoke` and check the result, and should check that a wrong argument type still throws ClassCastException.